The vlayout adapters, ShopCarNullAdapter among them, declare their constructors against an unclearly named type, com.alibaba.android.vlayout.c, instead of the library's public LayoutHelper. Callers and readers cannot tell what layout helper is expected. Constructors should take vlayout's documented LayoutHelper type.

Right now ShopCarNullAdapter imports com.alibaba.android.vlayout.c and its constructor takes a c layoutHelper, which it passes straight to super(layoutHelper) in BaseDelegateAdapter. The same odd type appears across many sibling adapters. Some import it, as GuessTitleAdapter and RecommendTitleAdapter do. Others spell it out fully, as OrderAllCommentAdapter and ShopCartListAdapter do. The name tells nothing about the type and ties the code to an opaque identifier rather than vlayout's named LayoutHelper class.

I'll switch the import and the constructor parameter to LayoutHelper. The fully qualified adapters get com.alibaba.android.vlayout.LayoutHelper in place, not a new import, which keeps each edit small. BaseDelegateAdapter's constructor and every call site that builds a layout helper probably need the same switch, so I still need to check those. Otherwise the super(layoutHelper) call won't type-check. A compile of the whole adapter package is the real test. Past that, constructing an adapter with a concrete helper should still lay it out as before.